The paged list fragments, the waiting-for-submit list among them, declare their request against an ApiObservable type from a package whose origin is unclear and that differs between screens. The lists should build and load through the project's standard RxJava request type.

FragmentWaitSubmit's initApi currently promises an ApiObservable, imported from a package called reactive. Sibling fragments import the same-named type from rx, observable and fd. So the paged-list contract rests on a type whose home is unclear and differs from screen to screen. The body just returns whatever Retro.get().to_be_processed produces with the token, user id, type, nowPage and a page size of 20. Retro probably already hands back an RxJava Observable, so that is the type initApi should declare.

I'll swap the import for io.reactivex.Observable and change the override's return type. I'll leave the request and paging untouched. The other list fragments need the same edit. BindListFragment's initApi signature, and probably BaseListFragment's, still needs a check so the overrides match. The main check is that everything compiles. A test should pin down that this screen still requests page nowPage of its type with 20 rows.